The list-removal action in app.ui3, which drops one entry from the stored frequencies, saved messages or schedules, is written against short, unclear type and method names. You cannot tell from the code that it is a no-argument function object returning the unit value, or what the helper called in its overflow guard does. Neighbouring actions in the same package are getting the same cleanup. I want this class to use the standard Kotlin runtime types and members directly. Readers and tooling can then follow it, and callers can invoke it like any other Kotlin lambda. Behaviour stays the same.

Today ListRemoveAction extends J1.k_2, implements I1.a_2 and does its work in c(). It switches on kind: 0 for frequencies, 1 for saved messages, and anything else for schedules. Each branch loads the list from Js8SettingsFragment and walks it with a running position. It copies every element whose position is not this.index into a new ArrayList, then writes the result through saveFrequencies, saveSavedMessages or saveSchedules. If the position goes negative, it calls w1.j_2.z0() and then throws null. Each branch returns v1.i.c. None of these names says what it is, so the class reads as opaque even though the logic is simple.

From the shape of the code, the base is Kotlin's Lambda, and the interface is Function0 with its single method invoke(). The negative-position guard is CollectionsKt.throwIndexOverflow(), and the return value is Unit.INSTANCE. ColorPickCallback, DismissDialogAction and ListEditAction are being moved to the same runtime names. So the clearest fix is to reference those types directly here too, not wrap or alias the unclear ones. Keeping super(0) matches the zero arity of Function0. I leave the filtering loops, the save calls and the kind dispatch exactly as they are, so only the names change.

The edge cases stay as the loops define them. An index that is negative or past the end matches no position, so nothing is dropped, yet the unchanged list is still saved. The overflow guard fires only if the position counter goes negative, and it still ends in throw null after the call. Because the removal acts on whatever list is loaded when invoke runs, its behaviour depends on that list and on the index captured earlier. I am not altering that here.

Anything that calls c() on this action, or holds it as I1.a_2, has to move to invoke() and the Function0 type. That probably includes the settings fragment where it is constructed. I still need to search the project for those call sites. A test should build the action for each kind with a known list and call invoke(). It should check that Unit.INSTANCE comes back and that the saved list is the original minus the element at index. It should also check that an out-of-range index saves the list unchanged.